Logging across the app goes through several different Log2 imports that come from various packages, such as app.util, app.logging, app.log, logging and yc. The app should log through Timber everywhere, ReloadStillImageEffect included, so that log output is consistent and one library manages it.

Right now ReloadStillImageEffect imports app.util.Log2. When reloadImage is true it tags the log "StreamingEndImage", logs a debug line with state.imageUrl, calls controller.restart(), and then calls onReload(). Other files in the project import Log2 from several different packages, which is the inconsistency I want to remove. Here the fix is a small one: I swap the import to timber.log.Timber and point the tag and d calls at Timber. Tag, message, restart order and the onReload callback all stay exactly as they are. I keep the call shapes the same instead of reworking the logging, so the change stays mechanical.

I still need to check that the Timber on the classpath exposes tag and d in the form used here. Some sibling files call members like Timber.logger, Timber.Default and Timber.LogTree, so this is probably a project-provided shim rather than the stock API. The other call sites across the app move in the same sweep. A test should pin down that restart happens before onReload, that both happen only when reloadImage is true, and that nothing happens otherwise.